The two-argument constructor references that build FolderModel2 and similar models take parameters named byteString and byteString2. Nothing tells a reader which ByteString is which, so arguments are easy to swap by mistake. The parameters should carry names that say what each value means.

FolderConstructor extends FunctionReferenceImpl and points at FolderModel2's two-ByteString constructor. Its create method and its invoke override both call the parameters byteString and byteString2. invoke casts each Object to ByteString and forwards it to create, which calls new FolderModel2 in the same order. The behaviour is correct. The problem is that the names carry no meaning, so a reader can't tell which ByteString comes first.

I'm renaming the two parameters to userId and id in both methods. This keeps the order and the casts exactly as they are, so runtime behaviour doesn't change. The super call's descriptor string only encodes the types, so it stays the same. I'm not wrapping the values in distinct types, because that would change the FolderModel2 constructor signature and its callers. The sibling constructors, such as UserConstructor, ThreadConstructor and WorkgroupConstructor, get the same rename so the naming is consistent across them. I should still check that userId really is the first field in every target model. A test should confirm that invoke passes its first argument as the model's first field and its second as the second.